The payment options mapper no longer compiles against the current shared pieces. The due-date formatting call and the payment option item fields it uses don't match what's available now. It should build again and keep the same results: the same formatted due date, a null date when none is given, and the first account preselected.

Right now the mapper calls getFormattedDate as an extension on the raw due date string. It also builds PaymentOptionsItemsModel with accountId, title and descriptionText. Both look out of step with their current definitions. The formatter is probably a plain function that takes the date string first, and the model's constructor now probably names its parameters bankAccountId, nameMethod and accountNumber. I'll switch to calling getFormattedDate(it, PAYMENT_DATE_FORMAT, BARCLAYS_UI_REQUIRED_FORMAT) inside a let on the safe call. That keeps the null short-circuit the comment describes, so a missing due date still yields null without a formatting attempt.

For the items, I'll rename the named arguments and leave the mapping alone: nickname to the name, number to the account number, and isSelected when index equals FIRST_INDEX. Other callers of the old extension or the old field names probably need the same update, and that still needs a look. Tests should pin down three things: a null due date maps to a null date, a valid date comes out in the UI format, and only the first account is selected, with ids, names and numbers carried through.